The serial-number fallback in DeviceIdInfo picks a SystemProperties method by its position in the public method list, so on some devices it may call the wrong method or fail. A saved device id that appears in the known list of repeated ids is also still reused. Both should give valid, distinct device ids.

Today the fallback that reads "ro.serialno" calls classType.getMethods() and invokes whatever sits at index 2 with two string arguments. Nothing fixes the order of that array, so index 2 may not be the two-argument get. On such a device the call probably throws or returns the wrong value, and we drop to weaker sources. I'll look up the method by name and signature with getMethod("get", String.class, String.class). That is one way to be sure we get the right overload. getMethod throws NoSuchMethodException, so each call site needs a catch for it that logs, like the other branches. The sibling getSysDevieId, and the Javadoc that described a positional attempt, need the same fix.

Separately, the check on the saved id already rejects the invalid constants and ids made only of the filler letter. It does not reject ids in repeatDeviceIDList, so a known shared id gets reused, and I'll add that condition. Tests should pin two things: a saved id from repeatDeviceIDList is not reused, and the serial fallback goes through the named get.